Logging in the photo capture callback goes through the project's own AppLogger helper. Other parts of the app are moving off that helper onto Timber. This callback should log through Timber as well, with the same levels and messages it has now. The point is one logging mechanism across the codebase, so that output goes through a single set of configured trees and AppLogger can eventually be retired.

In PhotoCaptureCallback, onCaptureSuccess logs the rotation degrees through AppLogger.v. It returns early when image.image is null. When decoding the first plane runs out of memory, it passes Exception(e) to AppLogger.logThrowableMessage. Its run block also calls logThrowableMessage with NullPointerException("NPE happened"), and that block runs both when there is no first plane buffer and when decoding returns null. onError sets mutableResult to Result.Error(null) and verbose-logs the exception's stackTrace. None of that control flow needs to change. What changes is where the log calls go.

The companion call sites elsewhere pair AppLogger.v/verbose with Timber.v, AppLogger.debug and AppLogger.log with Timber.d, and logThrowableMessage(t, msg) with Timber.e(t, msg). I follow the same mapping here so severity matches across the app: the two throwable logs become error level with the same empty message, and the two verbose logs stay verbose. I keep the wrapping in Exception(e) for the OutOfMemoryError case instead of passing the Error to Timber directly. That keeps the logged object the same as before, although Timber would accept a Throwable. I need an import of timber.log.Timber, and Timber has to be on this module's dependencies, which I should check. A test can plant a recording Timber tree. It should check two things: a missing buffer produces one error-level entry and an OOM produces two (the wrapped Exception and then the NullPointerException), each carrying the expected throwable type, and onError still sets Result.Error(null) and produces a verbose entry.